The start-up test that checks what happens after the user accepts the agreement dialog only proves that a network-state receiver got registered. That says little about whether the app's real start-up work ran after consent, and it checks nothing the server provides. The test should instead show that agreeing starts the app's tasks end to end. The local stock table should be filled from the server's mapping after the moment of agreement, so that a known symbol such as 600519.SH can be looked up. This catches start-up regressions a user would actually notice.

Today the consent test finds the agreement dialog and clicks its agree button. It asserts that the dialog closes and that AppConfigStore.isUserAgreed() is true. Then it walks the Robolectric shadow application's registered receivers, looking for a NetStateChangeReceiver. That only shows that AppInitializer.init2 got as far as registering receivers. It says nothing about whether the start-up tasks did anything useful. A receiver can be registered while the data work that follows fails silently.

I want the test to check something the user depends on. StockDbInitTask, started from init2, syncs the local stock table from the server's mapping. I'll record System.currentTimeMillis() just before clicking agree. Then I wait, with MainApp.waitFor, until StockDbManager.getMaxSyncTime() is at least that time and getStockBySymbol("600519.SH") returns a row. Comparing against the click time matters. Without it, a table left over from an earlier sync, or one seeded by default, would pass even though nothing ran after consent. Checking a concrete symbol also guards against a sync that updates the timestamp but stores nothing. The work is asynchronous, so I wait instead of asserting immediately.

With the receiver check gone, the imports for Application, BroadcastReceiver, NetStateChangeReceiver and ShadowApplication become unused and should go. StockDbManager needs importing. I still need to confirm that getMaxSyncTime uses the same clock and units as System.currentTimeMillis(). If it is stored in seconds or taken from server time, the >= comparison would be wrong. I also need to confirm that the server the tests hit actually maps 600519.SH.